Picked gallery images and attached files travel through the app as a list of `Keyword` objects whose path is read with `getText()`. That makes the code misleading to read. Each picked file should be carried as a type that plainly represents a file path, across the whole pick-and-upload flow.

Today GalleryView receives the selection from the detail screen under the "OBJECT" extra, casts it to an ArrayList of Keyword, and forwards it under the same key. Upstream, GalleryDetailAdapter.getSelectedImages wraps each looked-up path in a Keyword. Downstream, ImageUploadTask reads the path back with getText(). Nothing about these values is a keyword. They are file paths, possibly null when an id has no row. I want a small dedicated value type that holds one path and exposes getPath(), instead of reusing Keyword.

The cast in GalleryView has to match what GalleryDetailView actually puts in the intent. So the adapter, the detail view, ChatWindow's single-file pick, the upload task and this screen all need to switch together. Otherwise an unchecked cast would only fail when an element is used. The extra key stays "OBJECT". The new type must be serializable to pass through the intent, so its declaration still needs a look. A test should pick images, finish, and check that the upload task receives the same paths in the same order.